Students can currently attach an uploaded file to any of their own documents just by giving its id, even when that document is not available, does not accept uploads, or comes from another application. Uploads should only be linked to documents that the upload screen itself offers to the student, so that the stored links match what the upload list allows.

The upload handler resolves the target with getStudentDocument(uploadDocumentId). Only the end of that method is visible here, but it probably matches on the id and the current student only, so a hand-crafted id can reach a document the student is never offered for upload. When a document is found, the handler adds the file to the repository and sets it as the document's link. The list the student sees applies stricter rules than this lookup, so the two disagree. I prefer not to tighten getStudentDocument itself, because other callers probably rely on it finding documents that do not accept uploads. Instead I'll add a separate private lookup that queries by id, codeCurso and codeAluno and also requires available "S", canUpload "S" and a null originApp. Those filters are meant to match getUploadDocuments, and I still need to check that they really do.

The new lookup returns null when the id is null or when the user preferences say the user is not a student. Because addDocument is only called when the lookup finds a document, a rejected upload creates no orphan repository entry. I still need to check what the code does with a null result, since that branch is not visible here.

Tests should cover a valid uploadable document, where the link is set, and each rejected case: an unavailable document, one with canUpload "N", one with originApp set, another student's document, a null id, and a non-student user. In each rejected case the link must stay unchanged and nothing is added to the repository.